In ColoredWidgetsActivity the root LinearLayout stacks its children vertically, and several of them begin far below the bottom of the window. listView2, for example, starts at 3199. The root cannot scroll, so those widgets are laid out but can never be reached on screen. The screen should scroll vertically so users can bring every stacked widget into view. Many other activities built the same way have the same problem.

Right now onCreate builds a LinearLayout named relativeLayout and passes it straight to setContentView. It then gives the root FrameLayout.LayoutParams built from MATCH_PARENT for both width and height, sets it to VERTICAL, and adds fixed-height children. The comment already adds up the child offsets: seekBar3 at 1232 and listView2 at 3199. A plain LinearLayout clips whatever falls past the window edge, which is the cause. I'll wrap the root in a ScrollView, add relativeLayout to it, and hand the ScrollView to setContentView. Everything else in the method stays as it is. I could shrink the child heights instead, but that changes the layout the comments describe. A ScrollView keeps every size and makes the overflow reachable. The FrameLayout.LayoutParams still work, since ScrollView is a FrameLayout. The comment that says the root does not scroll also needs updating.

The same single-root pattern appears in many sibling activities, so each gets the identical wrap. Each of those files probably needs a ScrollView import checked. One edge case is listView2, a scrolling list placed inside a ScrollView, whose own scrolling may conflict. That probably deserves a look. A test should confirm the content view is a ScrollView holding the LinearLayout, and that a child below the window, such as listView2, can be scrolled into view.